The screen tests drive the app through internals instead of the way a user would. Every test class repeats the same login dance: set device ids, start LoginActivity, type into fields, click a button by resource id. They then open list rows by digging into RecyclerView view holders, and answer dialogs through the alert-dialog shadow. This makes the tests long, brittle when layouts or ids change, and hard to read against the app's visible behaviour. The tests should log in in one step and should press things by the text a person sees on screen.

Right now the setup method in this message test builds a Host, sets a device id, starts LoginActivity, types "admin" and "admin123" into txtusername and txtpassword, clicks login_btnLogin, and then checks that MsgLookActivity is on top. The yield test does the same with "worker" and a different device id. After login the message test closes the popup by clicking the id bt_cancal. Inside the tests, a message row is opened by finding the row, reaching R.id.msg_item_card, calling performClick or performLongClick, and then calling host.run(). Deletion also fetches ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE.

The trouble is that each test knows layout internals (card ids, view-holder positions, dialog button constants) that a user never sees. Any change to the item layout breaks tests that are really about behaviour. I want three small Host helpers. logIn(user, password) returns the top activity, so the caller can still assert where login lands: MsgLookActivity for admin, MainActivity for the worker. The others are tap(text), plus hold(text) for a long press, and both find a view by its visible text. With these, "关闭", "确定", "库存预警" and "牧场管理使用帮助" become plain taps. I am choosing text over keeping host.click(id) because the ids are exactly the coupling I want gone. The Chinese labels are what the product spec and users talk about anyway.

The edge cases sit in how tap resolves text. A row title like "库存预警" lives in a TextView inside the card, so the tap has to walk up to the nearest clickable ancestor. Otherwise the card's listener never fires. The same applies to hold. The dialog buttons "确定" and the popup's "关闭" may live in a separate window, so the lookup probably has to search dialogs as well as the top activity. The helper should also run the looper afterwards, which replaces the explicit host.run() calls. It should fail loudly if the text is missing or ambiguous. In the yield test, tap("1") selects a spinner entry, so tap may need to open a spinner and pick the matching item; that still needs a look.

Once the old calls go, this file no longer needs the Intent, LoginActivity and ShadowAlertDialog imports. The row(...) helper may now be unused by these tests, though unread(...) probably still uses it, so I'll check it before deleting anything. The yield test gets the same treatment, and I will tidy its fully qualified Config annotation into an import.

The assertions stay as they are. MsgDetailActivity opens with the expected detail text, and the IsRead flag flips to "1". The link message loads its help URL in the WebView. Deletion shows "删除成功", leaves two items in msg_recycleView, and removes message "2" from the store. If these still pass, the new helpers really reach the same listeners the old direct calls did.